When a module download is queued, listeners get the "download finished" broadcast from onDestroy while background threads may still be writing files. If several modules are queued, only the position of the last one is ever broadcast. A media download that fails midway also leaves a truncated file on disk, and its streams may not be closed. I want each queued module to announce its own position only after all of its files are written. A failed media download should leave no partial file behind. Otherwise the UI marks modules as downloaded when they are incomplete or missing.

Right now onHandleIntent copies modPos, modName and lastMediaPos from each intent into fields, then calls handleActionModuleDownload. That method loops over the materials and calls downloadMaterial for each one. Inside, every downloadFile call goes to a freshly started thread, and downloadMedia does the same for every media item except the one at lastMediaPos. Nothing keeps a reference to those threads. The only work the service thread waits for is the single lastMediaPos file. Once the intent queue drains, onDestroy shows the toast, broadcasts modPos and cancels the notification. That broadcast can land while detached threads are still writing. It also carries only the last intent's modPos, because the field is overwritten per intent.

There are two causes. Completion is tied to the service lifecycle instead of to the work, and the work is not awaited. So I move the broadcast into onHandleIntent, right after handleActionModuleDownload returns, using that intent's own modPos. Then every queued module gets its own notification, and onDestroy keeps only the toast and the notification cancel. For the broadcast to mean anything, handleActionModuleDownload has to block until its threads finish.

I could make every download synchronous on the service thread, since an IntentService already runs off the main thread. That would serialize all files and lose the parallelism the code clearly intends. An executor with a latch would also work, but it is heavier than needed. Instead I keep the existing thread-per-item structure. I record each started thread in a list, join them all at the end of handleActionModuleDownload, and clear the list for the next intent. The list is only touched from the service thread, because the threads are started and added there, so it needs no synchronization. If a join is interrupted, I print the exception and move on to the next thread rather than abandon the wait entirely. The lastMediaPos item stays on the service thread as before, and I'll update the comments to say the service now waits for the other threads.

mediaDownload has its own problems. It opens a URLConnection to read the length, then opens the URL a second time with url.openStream() for the body. I'll read from the connection's input stream instead, so only one request is made. The streams and the target file are locals declared inside the try, so on failure nothing is closed and the truncated file stays on disk. I'll hoist input, output and mediaFile above the try. In the catch, I delete mediaFile if it exists. A finally block closes output and then input, each in its own try so that one failure does not skip the other. The existing input.close() at the end of the success path then becomes a second close. That is harmless for these streams.

Some edge cases remain. If getFileFromURL or anything before it throws, mediaFile is still null, hence the null check before deleting. downloadFile runs in threads that I join but do not otherwise change. Whether it also leaves partial files still needs a look. Other listeners of the broadcast sent through Utils.sendDownloadBroadcast may have relied on getting exactly one broadcast when the service stops. Now they get one per intent, so the receivers are worth checking.

A test should queue two download intents with different EXTRA_MOD_POS values. It should assert that two broadcasts arrive, each with its own position. It should also assert that each broadcast arrives only after that module's files exist on disk. A second test should make a media stream fail partway through and assert that no file remains at that material's path.